The task row's segmented progress bar cannot be drawn. BoxWithConstraintsContent needs to hand SegmentedBarDrawer to a draw call that expects the g5.c_2 one-argument function type, but the drawer only implements Kotlin's Function1. The drawer should be accepted there, so the bar renders, without changing how it draws.

SegmentedBarDrawer implements Function1. Its invoke takes the draw scope, paints the segments from color, strokeWidth and segmentsHolder, and returns Unit.INSTANCE. BoxWithConstraintsContent is switching from BackgroundDrawer to building and remembering a SegmentedBarDrawer, and then draws with it as a g5.c_2. That interface seems to be the same one-argument function shape under an unclear name, with its single method k. Neighbouring classes get the same treatment: InvokeCallbackLambda and StoreClearLambda pick up g5.e_2 by forwarding j to invoke.

I could write a separate adapter lambda at the call site. Adding the interface to the drawer itself and making k delegate straight to invoke is simpler. It keeps a single drawing path and leaves every existing Function1 caller working. k returns whatever invoke returns, which is Unit. A test should check that calling k on a drawer paints exactly what invoke paints on the same scope, and that the instance passes an instanceof check for g5.c_2. Any other place that still expects BackgroundDrawer probably needs a look.